The start-point settings screen works, but its view contract is hard to follow. Choosing which drawer screen the app opens on is wired through methods named showLoading, hideLoading, showError, showEmpty and showContent. For example, "show error" actually ticks the Buy Ticket option. Anyone reading the presenter or the fragment has to keep a mental lookup table, and it is easy to wire the wrong option. The five callbacks should be named after the start point each one selects, in the presenter, the view contract and the view state. Behaviour and replay order must stay exactly as they are.

Today StartPointPresenter reads the current start screen and picks one of five ActionView calls. BUY_TICKET goes to showError, MY_TICKETS to showContent, CASH_BACK to showEmpty and FAVORITES to hideLoading. SCHEDULE and anything unlisted fall through to showLoading. StartPointFragment implements each of these by setting exactly one item as checked: bms_item, my_tickets_item, buy_ticket_item, schedule_item and favorites_item. StartPointViewState forwards each call to attached views and queues a command for replay. Those command classes already carry the meaningful names, such as SetScheduleAsStartPointCommand and SetBmsAsStartPointCommand, while the methods they invoke still use the generic loading/error vocabulary.

The problem is naming, not logic. ActionView looks like it was shaped after a generic loading/content/error screen contract and then reused for a screen with five mutually exclusive radio-style options. Nothing in the semantics of "hide loading" relates to Favorites. The mismatch shows even inside the view state, where SetFavoritesAsStartPointCommand.apply calls hideLoading. I want the method names to match the command names that already exist: setScheduleAsStartPoint, setFavoritesAsStartPoint, setBuyTicketAsStartPoint, setBmsAsStartPoint and setMyTicketsAsStartPoint.

One option the structure suggests is to collapse the five methods into a single call that takes the chosen item. I'm deliberately not doing that. The interface is annotated with AddToEndSingleStrategy, which dedupes by command class. Today five distinct classes can sit in the queue at once, ordered by last call, and a newly attached view replays them in that order. A single parameterised method would leave one command class, so only the latest call would survive. That may even be nicer, but it changes replay behaviour, and this task is meant to be behaviour-neutral. Keeping five methods and five command classes preserves the queue semantics exactly. The per-option class names are already in place, so only the method names change.

Every site has to move together, because ActionView is a Kotlin interface and the view state and fragment both override it. That means updating the five interface declarations, the five overrides and forwarding loops in StartPointViewState, the five apply bodies in the command classes, the five fragment overrides and the presenter's when branches. The comments that mention the old names also need rewording. The class-level note about AddToEndSingleStrategy gets an example in the new names, and so do the notes on SetScheduleAsStartPointCommand and SetBuyTicketAsStartPointCommand and the presenter's fall-through remark. ActionView is a generic-sounding name, so I still need to check whether any other presenter or view in the project implements or calls it. If one does, it would break on the rename.

I need to get the mapping right, because a swap would compile fine and silently tick the wrong option. CASH_BACK maps to the BMS item, not to something called cash back, so setBmsAsStartPoint is the right target. The else branch keeps covering SCHEDULE plus any unlisted item. The fragment's note about the listener from setupViews firing again when an item is checked describes current behaviour that the rename leaves untouched. I'm only rephrasing it from "show/hide" to "start-point".

For tests, the presenter needs one case per DrawerItem that asserts the matching set…AsStartPoint call on the view state, including an unlisted item falling through to the schedule call. For the view state, calling setScheduleAsStartPoint, then setFavoritesAsStartPoint, then setScheduleAsStartPoint should make a newly attached view receive favorites and then schedule, in that order. Each fragment method should check its own item and no other.